DepCategoryAdapter does more work than it needs to with its click listener. It imports an alias of its own OnCategoryClickListener type, casts the constructor argument to that alias, and casts it back again on every bind. It also keeps a comment warning of a ClassCastException that can never happen. The adapter should hold the listener directly, so the code reads plainly and reviewers are not misled.

Right now the constructor takes a plain `listener: OnCategoryClickListener`. A separate private property then reassigns it through `as CategoryClickHandler`. That name is only an import alias for `DepCategoryAdapter.OnCategoryClickListener`, so the cast goes from a type to itself. In `onBindViewHolder` the listener is cast back with `as OnCategoryClickListener` before it is passed to `CategoryChipClickListener`. Both casts are no-ops. The KDoc claiming construction throws ClassCastException is wrong, because the compiler already enforces the type.

I'll make the constructor parameter a `private val`. I'll drop the alias import, the shadowing property and its comment, and pass `listener` straight to `CategoryChipClickListener`. This keeps the same type and the same per-bind listener replacement, so behavior doesn't change. Keeping the property but deleting only the casts would still leave a pointless duplicate. I'll confirm nothing else references the alias. A test should check that clicking a bound chip calls the supplied listener with that row's category and position.